The POI search callback extends the zendelia class GpsPositionBuilder. That name says it builds GPS positions, but the callback only needs a base that carries a request and its listener. The weather and route callbacks have the same problem. The POI callback should extend a base whose name matches that role, so the class hierarchy reads honestly.

POISearchCallback extends GpsPositionBuilder and implements LocalSearchCallback. Its constructor hands the POISearchRequest and POISearchListener to the base class. The class comment says the casts in onLocalSearchResult assume mRequest and mListener are the objects passed in. So what the callback actually uses from its parent is request/listener storage, not GPS position building. The sibling callbacks for weather and route are in the same state, so the base class they rely on is probably better served by a name that describes holding a request and listener.

I'll switch this class to extend RequestAdapter, and change the import to match, in step with WeatherSearchCallback and RouteListenerAdapter. GpsPositionBuilder stays behind as an empty class. The constructor call to the base and the casts only work if RequestAdapter still exposes mRequest and mListener and accepts the same constructor arguments, and I still need to confirm that. A test should check that onLocalSearchResult still delivers results to the listener that was passed in.